The ad-lifecycle registry in the GroMore ad module logs through `com.socks.library.Oo0` and a method whose name is an unreadable run of symbols. This is hard to read and search. It probably also fails to resolve against the logging library the project builds with, which would block building and launching the app. Every log call in this class should go through the library's normal `KLog` debug call. The `GROMORE_AD` tag and the message text must stay the same, so the registry's behaviour and its log output do not change.

The registry keeps two collections: `GLOBAL_REGISTRY`, and `OWNER_REGISTRY`, which maps an owner to a set of `DestroyableAdManager`s. It writes a log line at several points. In `destroyAll` it logs the total count. When `destroyByOwner` finds an owner with an empty or missing set, it logs that and returns. It logs the owner and count before destroying that owner's managers. It also logs on global registration, on unregistration from each owner set that held the manager, and on owner registration with the new set size. Each of these calls goes to `Oo0.O〇Oo〇0O00` with the tag `GROMORE_AD`, and each sits inside its own `try { … } catch (Throwable ignored)`.

The problem is the logging entry point. Both the class name `Oo0` and its method name are unclear, so nobody reading the code can tell what level they log at. Elsewhere in the module the same oddly named call appears, and another method, `O88`, is used on error paths. `SplashAdManager` already imports `KLog` yet still calls `KLog.O〇Oo〇0O00`. So the codebase is half-migrated onto a logger that exposes the usual `d` and `e` methods. I want this class to call that readable API directly. If `Oo0` doesn't exist in the library version we build against, this file is probably one of the compile errors stopping the app from building at all. The Robolectric start command that launches `SplashActivity` needs the whole app to compile first.

Mapping the calls is simple. Every call here is the same unclear method, and the sibling files treat that method as debug level, so each becomes `KLog.d` with the tag and arguments unchanged. I considered keeping a thin local wrapper or adding a shim class named `Oo0` that forwards to `KLog`. That would keep the unclear name alive and spread it further, which is exactly what I want gone. There are no error-level calls in this class, so `KLog.e` isn't needed here, although `FeedAdManager` uses it for its `onError` and empty-load paths.

I am deliberately leaving the `try/catch Throwable` wrappers around each log call alone. They make sure a logging failure never interrupts register, unregister or destroy. That matters most in `destroyAll` and `destroyByOwner`, where the logging happens before managers are torn down. The message strings also stay as they are, including the `getClass().getSimpleName() + "@" + System.identityHashCode(...)` identity format, so anyone already grepping logs for `[AdLifecycle]` still finds the same lines. The comment about a manager appearing twice in `destroyAll`'s list is about the destroy logic and is unaffected.

Other files need the same treatment: `FeedAdManager`, `AdInterstitialActivity` and `SplashAdManager` each have to swap their import or method names in the same way. Any remaining reference to `Oo0` or the unclear method names elsewhere in the project still needs a search before the build will be clean. The import line at the top of this class changes from `Oo0` to `KLog`.

For testing, the first bar is that the module compiles and the start command can launch the app. Beyond that, a unit test on the registry should check the following:
- Registering a manager globally and under an owner, then calling `destroyByOwner`, destroys it and leaves the owner entry gone.
- `destroyByOwner` on an unknown owner returns quietly.
- `destroyAll` empties both registries.

Together these show that switching the logger did not change any registry behaviour.